The screen-time test only checks a stay of exactly three whole seconds, and it accepts `time_1s` as any value whose text parses to 3. It should also confirm how a partial-second stay is reported and that the value comes through as the string "3".

Right now the test calls `SetAppScreen("main_menu")` and advances `ShadowSystemClock` by exactly three seconds. It then switches to "game" and waits for an `ad_screen_time` event. It checks that the `screen` field is "main_menu". It reads `time_1s` with `toString().toLong()`, so a number, a long or a string all pass. That leaves two things unchecked. A whole-second duration cannot show whether fractions are dropped or rounded. And the parse accepts the value in any form. I want the test to pin both.

I'll advance by 2600 milliseconds. Dropping the fraction would give 2, while rounding to the nearest second or rounding up would both give 3. The test therefore rejects dropping the fraction, but it does not choose between those two roundings. I'll compare `get("time_1s")` directly to the string "3", which fixes the type as well as the number. The production code that builds this event probably needs a look to confirm it rounds this way and stores a string. If it doesn't, the test will fail until that code is changed. The wait with `AdsHost.until` and the `screen` assertion stay as they are.